The audio manager test for the wired headset doesn't actually pin the default route. It reads whatever route the singleton already holds, which could be speaker or whatever an earlier test left behind, and only checks relative to that. It should start from a fresh manager. That way it can assert that init routes to the earpiece, that plugging a headset takes the route and unplugging gives it back to the earpiece, and that toggling goes to the speaker.

Right now the test fetches HWAudioManager.getInstance(), records the current route as "before", and expresses every expectation in terms of it: init leaves it unchanged, unplug restores it, and changeAudioRouter flips it to 1 − before. That makes the test pass whatever the starting route is, so it never checks that a new manager routes to the earpiece (1) after init. The reason it couldn't assume a clean state is that the singleton is kept in the static mHWAudioManager across tests. A manager created under an earlier test's Application listens only to that application's broadcasts. Reusing it here is fragile, because the headset plug broadcast goes to the current app.

I'll clear mHWAudioManager with ReflectionHelpers before calling getInstance, so the test behaves like a new start. An accessor meant only for tests is the other option, but it would widen the production API just for tests. With a fresh instance the expectations can be concrete: init(app, 1) gives route 1, plugging in gives 2, unplugging gives 1 again, toggling gives 0, and the listener sees "[2, 1, 0]". The listener list must not record anything during init, which the exact string pins. The test name should say the route goes back to the earpiece.